The account view model's callback classes do their null checks through an in-house helper in the runtime package, not through the Kotlin standard runtime that Kotlin-compiled code already relies on. We want these callbacks to use the standard Kotlin intrinsics, so that null failures look and behave like every other Kotlin parameter check. We also want one fewer bespoke runtime class to keep in step.

Today each case in AccountViewModelRunnable's run method takes the captured view model and calls NullChecks.checkNotNullParameter on it with the name "this$0". Only then does it clear loading, either directly through loading.k(Boolean.FALSE) or through updateLoading(false). The sibling consumers and the verification handler follow the same pattern, and some also check a received value. The fix is mechanical. The import moves to kotlin.jvm.internal.Intrinsics, and each checkNotNullParameter call switches to the method of the same name on Intrinsics, with the arguments unchanged. I am not rewriting these checks as plain Java null tests. Keeping the Kotlin call keeps the message format and exception type consistent with the rest of the Kotlin-side code.

Behaviour should not change. A null view model is still caught only when run is called, as the existing comment says, and nothing is touched before the check. AccountViewModelConsumer, AccountStateConsumer and AccountVerificationHandler need the same swap, and so does any other user of runtime.NullChecks. After that I still need to check whether NullChecks can be deleted. A test should run each caseIndex with a null view model and confirm that it fails before loading changes. It should also confirm that a non-null view model ends with loading set to false.